Feature flags are read in several inconsistent ways across the app. Some callers go through `FeatureFlags.instance`, some through `FeatureFlags.flags` or `FeatureFlags.settings`, and some read bare properties like `isEnabled` or `isMasUno`. The goal is one uniform way to ask `FeatureFlags` whether a feature is on, so call sites read the same everywhere and are easier to maintain.

In this use case, `fetchGoalsCoveragesAndOrders` checks coverage-by-brand through `FeatureFlags.instance.isCoverageByBrandEnabled()`. The `isOrders360Enabled` getter goes through `FeatureFlags.instance.isOrdersFeatureEnabled()`. Other callers use `.flags`, `.settings` or property-style access. `FeatureFlags` is being reshaped so that every flag is a plain function called directly on it. Once that is done, the `.instance` hop no longer compiles, so both references here have to become `FeatureFlags.isCoverageByBrandEnabled()` and `FeatureFlags.isOrdersFeatureEnabled()`. I could keep `instance` as a compatibility shim, but then the mixed styles remain, and removing them is the point.

The logic around each call stays the same. When coverage-by-brand is off, `isByBrandUpdated` is still true. When the orders feature is off, `isOrders360Enabled` is still true. Otherwise it still depends on encryption and camera permission from `otherDataRepository`. Other call sites across the project need the same update, and any remaining `.instance`, `.flags` or `.settings` usages still need a search. A test should check that both flags give the same branch results as before, especially the orders fallbacks.